The settings menu test decides the viewfinder is ready as soon as the log reports a successful preview start. That is too early. The quick buttons may still be disabled, a camera switch may still be running, or a question dialog may be covering the screen, so clicks get lost. The upcoming tests for the scene, sphere and swap quick buttons need a dependable way to reach the same point. The goal is one shared readiness wait that every viewfinder test can use. It should dismiss any question dialog by answering no, and it should return only once the preview is running and the controls accept input.

Right now pictureSizeChoiceReachesCameraAndIsKept waits only for Viewfinder.logged("onStartPreviewResult success : true") and then clicks quick_button_setting_expand. A log line says the preview started. It does not say the UI is usable: the setting button may not be enabled yet, the activity may still report isCameraChanging, and a dialog with a cancel_btn may be showing. The mode-button test I'm writing next clicks several quick buttons in a row, so it needs a stronger and shared condition, not another copy of the log check.

I'll add a static ready(Viewfinder) to SettingsMenuTest. Inside Viewfinder.waitFor it clicks cancel_btn if that button is shown, then requires four things: the current module exists, its getCameraState() is 1, the expand button exists and is enabled, and the activity is not changing cameras. CameraActivity keeps the module in a private field called currentModule, so I read it through reflection in a small module(Viewfinder) helper and wrap ReflectiveOperationException in an AssertionError. I could add a public getter to the activity, but that would change production code only for the sake of tests.

The dialog is clicked from inside the polling lambda, so if it shows up late it still gets dismissed on a later poll. Checking the module for null covers the time before any module is attached. Both helpers are package-visible statics so ModeButtonsTest can call them. The cameraState helper it uses probably also has to be reachable there, which still needs a look. The existing test should keep working with this stricter wait. The new test should show that scene and sphere picks reach the camera, and that the swap button changes the camera id.